The margin tab of the collage editor should report margin and corner-radius changes to the menu fragment through a margin-specific listener, as the frame and color-blur tabs do with theirs. Today it only gets the general listener. Its setup code also goes through unclear helpers, q3() and A5(), to reach resources and set arguments. That code should use the ordinary Fragment calls so it is readable and easy to maintain.

Right now onViewCreated passes findMenuFragment() to setListener and nothing else. It tints both seek bars white through q3().getColor, and newInstance attaches an empty Bundle with fragment.A5(bundle). I can't tell from the names what q3() and A5() are. From how they are used, they read as the resources getter and setArguments. I'll use getResources() and setArguments directly, which matches how the opacity, frame, template and color-blur fragments are being changed. I'm keeping getResources().getColor rather than moving to ContextCompat so the tint behaves exactly as before.

The frame and color-blur tabs each gain a typed listener next to setListener, so the margin tab gets setMarginListener(findMenuFragment()) the same way. I still need to check that this setter exists on CollageBaseFragment, or add it there, and that the menu fragment implements the matching interface. If findMenuFragment() can return null, the listener must stay optional.

The restore order has to stay as it is. The comment says both values are restored before the change listeners are attached, so restoring doesn't re-save them or notify listener6. A test should check three things: newInstance gives a fragment with non-null, empty arguments; moving either seek bar reaches the menu fragment's margin listener; and the first restore, which defaults to 0, fires no callback.